The playback reducer is written against field names that no longer describe what they hold. Content playback keeps its address under `videoUri` even though meditations and stories are audio. The preview timestamp is called `previewConsumedAtMs`, but it records when the preview started. The `currentMix*` fields hold a preset mix's metadata, and the `queuePlaylist*` fields describe the playlist the queue came from. Newer consumers such as the bottom-player snapshot and the sleep-report target already read preset-mix and content fields by clearer names. The reducer should use the same vocabulary so the state reads honestly, with no change in behaviour.

Today the reducer builds and updates the playback state under the old names. On content start it sets `videoUri`, and for previews it stamps `previewConsumedAtMs` with `System.currentTimeMillis()`. It does this both when it copies an existing `ContentPlaybackState` and when it creates a fresh one. A white-noise start builds a `WhiteNoiseTrack` with `audioUri` and `playbackSpeed`, and the speed event copies `playbackSpeed` onto the track with the matching `soundId`. The mix-duration fields are `isMixDurationEnabled`, `mixDurationTotalMs` and `mixDurationRemainingMs`. The preset-mix metadata lives in `currentMixId`, `currentMixTitle`, `currentMixCoverUrl`, `currentMixTargetType`, `currentMixSoundSignature` and `currentMixRecipe`. Queue context sits in `queuePlaylistId`, `queuePlaylistName` and `queueCurrentIndex`.

The models these fields belong to are taking on names that match how the rest of the app talks about them. The bottom-player snapshot reads `presetMixId`, `presetMixTitle`, `presetMixCoverUrl`, `presetMixTargetType` and `presetMixRecipe` straight off `PlaybackUiState`. The sleep-report mapping reads `whiteNoises`, `isPreview` and the content fields. Once the model uses the new names, the reducer no longer compiles under the old ones, so it has to follow.

The renames are: `videoUri` to `uri`, `previewConsumedAtMs` to `previewStartedAtMs` on both content and tracks, `audioUri` to `uri`, and `playbackSpeed` to `speed`. The mix-duration fields become `mixPlayEnabled`, `mixPlayTotalMs` and `mixPlayRemainingMs`. Every `currentMix*` field becomes `presetMix*`, and the sound signature becomes `presetMixSoundIds`. The queue fields become `sourcePlaylistId`, `sourcePlaylistName` and `currentQueueIndex`, while `queueItems` keeps its name. Recipe normalisation changes from `normalizedMixRecipe(event.recipe)` to an extension call, `event.recipe.normalizedMixRecipe()`. I need to confirm the helper is actually declared as an extension on the recipe list. I also need to confirm that `toMixSoundSignature()` still returns the element type `presetMixSoundIds` expects.

I could keep the old names and add computed aliases on the model, but that would leave two vocabularies in the state class and invite drift. A clean rename is cheaper while the reducer is the main writer. The values themselves stay the same. Previews are still timestamped only when `event.isPreview`, and `previewRemainingSec` still starts at `previewDurationSec`. Stopping all white noise still clears the tracks, resets the mix-play total and remaining to `DEFAULT_MIX_MS` with the flag off, and sets `isPlaybackLoading` to false. `ResetAll` still clears content, replaces white noise with a default `WhiteNoisePlaybackState()`, and nulls or empties every preset-mix field.

Everything else that writes or reads these fields must move too. That includes the playback manager and the player service that read `uri` and `speed` to drive the players, and probably notification and persistence code that reads the queue and preset-mix fields. Anything that serialises the state by field name needs a look, because saved snapshots could stop restoring. `SleepSessionManager` is also being touched and likely reads some of these fields.

Tests should pin down that the reducer's behaviour is unchanged under the new names. A content start should set `uri` and, for a preview only, a non-null `previewStartedAtMs`, on both the copy path and the fresh-state path. A repeat white-noise start should replace the entry for that `soundId`, and a speed change should touch only the matching track. `PresetMixMetaChanged` should fill every `presetMix*` field with a normalised recipe. `QueueContextChanged` should set the source playlist and `currentQueueIndex`. `MixDurationChanged` and `ResetAll` should write and clear exactly the fields described above.